The composable helper in MusicShareScreens that BoxPreviewContent calls is now called showUserHeader, not preview. BoxPreviewContent and its doc comment still point at the old name, so the caller no longer matches the screen code. Point it at the renamed entry so it builds and reads correctly.

BoxPreviewContent holds the captured width, height and padding. When it is invoked, it forces bit 0 on in the changed flags before passing them through S0.i_2.N. It then forwards everything, with the composer, to MusicShareScreens.preview and returns B5.C_2.a. The rename of that helper in MusicShareScreens to showUserHeader is a separate change, so this call site and the class comment now refer to a name that no longer exists. I only swap the target name in the call and in the doc comment. The argument order (width, height, padding, composer, changed) stays as it is, and so does the flag handling.

I still need to check that showUserHeader keeps the same parameter list and order, and search for other callers of preview that need the same update. A compile-level check, or a simple invocation test confirming the forwarded values reach showUserHeader unchanged, is enough to pin this down.